The Hilt base for ProfileFragment is written against Hilt types and helpers with opaque one-letter names, such as the `c` interface, the `f` and `d` managers, `w()`, `flags.a.a` and `lifecycle.a.b`. Its retention check in onAttach also calls `u0.a` from an internal package of the Play Services location library. Nobody can tell what these do without digging, and the fragment depends on another library's internals just to assert a condition. The base should use Hilt's own readable API and keep exactly the same behaviour. The sibling Hilt fragment bases need the same treatment.

Right now HiltProfileFragment implements `dagger.hilt.internal.c` and exposes the component through `w()`. It keeps two manager fields: a context wrapper typed as `managers.f`, and a lazily created `managers.d` guarded by double-checked locking on `componentManagerLock`. It reads the get-context-fix flag through `flags.a.a`, builds its view model factory through `lifecycle.a.b`, and in onAttach compares `d.b(contextWrapper)` with the activity before calling `u0.a`. The logic is the usual Hilt fragment pattern. The trouble is that none of the names say what they are. The assertion also comes from `com.google.android.gms.internal.location`, a package that has nothing to do with Hilt, and relying on another library's internal class for a precondition is fragile.

What I need is a one-to-one mapping onto Hilt's public generated-code API. The interface becomes `GeneratedComponentManager<Object>` and `w()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`: its constructor builds the holder, `createContextWrapper` replaces `new f(...)`, and `findActivity` replaces `d.b`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which matches the field name `disableContextFix`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same message text.

I could keep the opaque classes and only add comments, or wrap them in local helpers. Either way the fragment would still depend on the location library's internals and on names that tell a reader nothing. The readable Hilt entry points already exist, so I should call them directly and not add another layer. Since I'm going through a static factory now, I'll type `componentManager` as `android.content.ContextWrapper` and not as a concrete wrapper class. `createContextWrapper` probably returns that type, and `findActivity` should take a plain context, so nothing downstream needs the narrower type. I still need to confirm both signatures.

Behaviour has to stay exactly the same. In onAttach, `sameActivity` starts true and only becomes false when a wrapper already exists and resolves to a different activity, so a first attach still passes. `ensureComponentManager` still creates the wrapper only once, when the field is null. The volatile field and the synchronized block in `generatedComponent()` stay, so concurrent callers still share one manager. The injection blocks still only perform the two casts, and the second one fails with ClassCastException if the concrete class is not ProfileFragment. One difference is that `Preconditions.checkState` probably throws IllegalStateException. I should check that this matches what the old call threw, so that no caller's expectations change.

The same rewrite has to go through every other Hilt fragment base in the project: OnBoardingBasicInfoFragment, MeetPreference, MeProfile and probably more. Each of them swaps the interface, the field types, `w()` and the imports. Any code that calls `w()` on these fragments from outside, or casts to the old manager types, also needs a look. Once everything is converted, the dependency on the location library's internal package may no longer be needed for this purpose, but I'd confirm that before touching the build setup.

For tests, compiling is the first guard, because every renamed override must line up with the interface. Beyond that, a fragment test should pin down several things. Attaching once must succeed and yield a wrapped context. Attaching again to the same activity must succeed. Attaching again to a different activity must fail with the "onAttach called multiple times with different Context!" message. Repeated or concurrent `generatedComponent()` calls must return the same component. The inflater from `onGetLayoutInflater` should inflate views whose context is the wrapper, and `getDefaultViewModelProviderFactory` should still return a working factory.